LayoutPainter needs to draw layered-layout images into a DrawScope, but DrawScope has no way to draw an image from a source offset into a destination rectangle with alpha, a colour filter and a filter quality. Layered layouts can't be rendered until the interface supports this.

DrawScope today offers primitives such as drawLine with a style and blend mode, plus getLayoutDirection. It has nothing for images. LayoutPainter calls an image draw that gives a source offset, destination offset and destination size as packed longs, then alpha, a colour filter and a filter quality. Some of its calls leave trailing arguments at their defaults and pass a bit mask marking which ones. So I am adding the full abstract drawImage, taking a LayerImage and a ColorTint. Next to it goes a static helper that takes the scope, the arguments and the flags. For now it forwards to the instance method and does not interpret the flags. I chose a static interface method so call sites in the default-arguments shape can bind to it directly, without a separate utility class.

The file also needs imports for LayoutDirection and unnamed.jvm.SharedUtils, because those types are used in the signatures but not yet imported. Every DrawScope implementation, probably including NodeDrawScope's concrete subclasses, now has to implement drawImage, and those still need a look. The helper ignores flags, so callers must pass real values, not placeholders. A test should check that the static helper forwards every argument unchanged, whatever the flags value.